In ClipImageTask, the save and screen-capture helpers carry dead locals: a copy of the clipped bitmap, an unused whole-image path read from the picker, and a temporary that is returned straight away. They add noise and compiler warnings. The code should be tidied without any change in behaviour.

In saveClippedImage, the first thing done is to copy the clippedBitmap field into a local named bitmap. That local is only used for compress. The method also reads picker.photoPath into wholeImagePath, which is never used after that. The screen-capture helper builds the decor view's drawing cache, stores getDrawingCache() in a local, and returns the local on the next line. None of these locals does any work. The only one that might matter is the unused path. Reading a field has no side effects, so dropping it is harmless.

I'll call compress directly on clippedBitmap and return getDrawingCache() directly. The other option is to keep the local and just delete the path. That doesn't help, because the field isn't reassigned during the method, so the alias protects nothing. A null clippedBitmap still fails the same way inside the try. The file-existence check, the stream flush/close, and the return values all stay as they are. A test should confirm that the JPEG is still written when the target file exists and that true is returned.